When the area isn't set in settings and location lookup fails, the config request is sent twice. It goes out once from the failure callback and again when the delayed timer fires. The config callback can therefore run twice, with possibly different inputs. Only one config request should be sent per lookup, from whichever path fires first, so that downstream handling runs exactly once.

In the branch with no shared area, a LocationHelper is created whose onGetFailed calls getConfigByArea(null, null, null) right away. A Runnable is also scheduled after WAIT_TIME, and it calls getConfigByArea with whatever latitude, longitude and countryCode have been filled in by then. Both paths always run, so a failed lookup produces two requests. The existing comment already admits that the callback can run twice. I want a single, one-shot guard shared by both paths. An AtomicBoolean declared final inside the else branch fits, because the anonymous classes capture it. compareAndSet(false, true) lets exactly one caller through even if the location callback and the timer run on different threads. A plain boolean field would have visibility problems and would persist across calls, and cancelling the timer would need a handle that the code may not keep.

One edge case is a failure that arrives after the timer has already sent its request. In that case the failure is simply dropped, which is fine. I leave onLocationGeted as it is, since it probably only stores fields. A test should check that onGetFailed followed by the timer firing produces exactly one getConfigByArea call with nulls, and that a timer firing first suppresses a later failure call.